TestingToolsActivity builds its view model by explicitly casting DependencyContainer.testingToolsService to TestingToolsService. The cast is redundant and carries an unused-looking import. The view model construction should read cleanly, with no needless cast, while behaving exactly as before.

In createTestingToolsViewModel I pass DependencyContainer.testingToolsService into GetAvailableTools, cast with "as TestingToolsService". That cast only makes sense if the container property is declared with a wider type. It is probably already typed as TestingToolsService, or as something GetAvailableTools accepts directly, which would make the cast a no-op that the compiler flags as useless. I still need to confirm the property's declared type in DependencyContainer. If it turns out to be wider, dropping the cast would break compilation, and the fix would belong in the container instead.

Once the cast goes, the TestingToolsService import has no other use in this activity, so I remove it too. A safe cast or a null check would add noise without purpose here. Runtime behavior doesn't change. The compile step is the real check, along with a quick run confirming that the testing tools screen still lists its available tools.